A module's settings page only shows its enable toggle and information such as author and version. There is nowhere to choose per-module playback preferences like « Passer l'intro automatiquement » or « Lecture auto de l'épisode suivant », and playback never honours them. Users want these settings editable per module and applied while watching.

Right now getModuleSettings looks up the library's moduleSettings map by instance id and returns null when nothing is stored. settingsFor and sourceSettings just forward to it. The player will check moduleSettings().skipIntro on every progress tick that has skip segments, and autoplayNextEpisode at the end of playback. The new settings page will read settings for a manifest id. Most modules will never have saved anything, so a nullable result would push null checks into each of those callers. I'd rather have the store always return a value: the stored settings, or a ModuleSettings built with default arguments (0, null, false, false, null, null, false) when none is stored. Both auto-skip and autoplay then stay off until the user turns them on. I'm tightening all three accessors to a non-null type together, so I still need to check any other callers that test for null.

Tests should show that a fresh module reports skipIntro false. Tapping the switch on the settings page should persist it under the manifest id. With skipIntro stored for "local", seeking into the intro should jump past its end without any tap.